When the camera fails while it is running (for example, the camera service dies), the camera device never notices. It stays enabled, reports no error to its listener, and its status never changes. A runtime camera error should raise an error event, disable the device and leave its status Closed, so that apps can react and recover.

SDCameraController already implements Camera.ErrorCallback, but while opening the camera it only sets the preview texture and, when needed, the preview callback buffer. It never registers itself as the camera's error callback, so its onError is never called and a dead camera goes unnoticed. The fix is to call setErrorCallback(this) on the camera right after setPreviewTexture, so every opened camera reports errors, whatever needCallback is. I still need to check that the existing onError really reports the error to SDCamera, so that the device ends up disabled and closed. Registering the callback itself fits better than polling or some other workaround.

The test opens the back camera and waits for ListenerEvt_Opened. It then reaches the controller's _camera and reads the registered mErrorCallback by reflection. That field is null today, which is exactly the bug. The test calls onError with CAMERA_ERROR_SERVER_DIED, waits for ListenerEvt_Error, asserts that IsDeviceEnabled() is false and that the status is Closed, then calls Reset. To read the status without reflection, CameraStatusParameter.status becomes public, and the status helper reads the field directly.